The bag product mapper needs to follow the current bag and cart model types, so the mapping stays in step with the rest of the bag flow. The cart entry type it accepts should be the checkout cart entry, the bag injection interface should come from the shared injection package, and the model and application accessors should use their current forms. The mapping behaviour has to stay exactly as it is: prices, stock status, image choice, quantities and mismatch logging. Users see the bag through this mapper, so a silent change in pricing or item removal would be visible.

Today the mapper builds a BagWishlistPageObject for each bag item that matches a product variant. It does this once for locally stored items, where it matches getSku7() against product numbers, and once for checkout cart entries, where it matches productNo and the formatted variant code. It imports the cart entry type from cart.CartEntry and BagInjectable from listeners. Most model reads use Java-style getters such as getPrice(), getWasPrice(), getProductVariantCode(), getQuantities() and getCartEntries(), and the default formatter calls MainApplication.getApplication(). Some lines already use property syntax (productNumber, productNo, productType, brands), so the file mixes the two styles.

I need to move the file onto the current types. Another bag repository file is switching its BagInjectable import from bagflow to injection, so the interface probably now lives in one package, and this mapper should import it from there too. Cart entries coming out of CheckoutCart are probably ApiCartEntry in app.checkout2, so createBagItem's cartEntry parameter should take that type. The model classes and MainApplication probably expose Kotlin properties now. If that is true, the getX() calls stop resolving, and even if it is not, property access is the consistent form. I still need to check each accessor, and confirm that ApiCartEntry really has unitPrice, stockStatus, quantity, productNo, productOptionNo and productType with the same nullability as before.

I am deliberately not adding an adapter or a typealias from the old CartEntry name. That would keep two names for one concept and hide which type CheckoutUtils.formatCartEntry and BagObject actually expect. Switching the type directly means the compiler flags every caller that still passes the old type, and those callers have to change as well. I'll search for createBagItem and BagObject construction sites, and for any other listeners.BagInjectable imports.

The logic must stay exactly as it is, so I'll keep every condition unchanged:
- The unit-price override runs only when outOfStockFlag is set and cartEntry?.unitPrice is non-null. The was-price then falls back to the variant price when the variant's was-price is not greater than 0.0f.
- The delivery-subscription check still takes the hero image from baseProductImage rather than variantImage, and a missing image leaves the URL null.
- A cart entry's stockStatus wins over outOfStockNotReturning, and a null flag counts as in stock.
- Local items whose sku7 length is not 7 never match, so they are deleted.
- A null cart quantity becomes 1 in both the page object and the BagObject.

The nullability of each property matters here. If ApiCartEntry.quantity or unitPrice becomes non-null, the elvis operators and null checks turn into warnings and should get a second look. They should not be dropped quietly.

One smaller point: the default PriceTextFormatter argument reads the application context through MainApplication.application. This still runs at construction time, so tests that construct the mapper without an application need to keep injecting their own formatter.

Tests should pin down the following:
- The worked example in the comment: variant 20.00, was 0, unit 15.00 gives price 15.00 and was 20.00 when the staff flag is set, and the unit price is ignored when the flag is clear.
- Out-of-stock is taken from the cart entry's stock status when an entry is present, and from the variant otherwise.
- A local item with a seven-character SKU maps, and one with any other length is deleted and logged as a mismatch against the pre-deletion count.
- Cart entries with no matching variant, or with restricted delivery, end up in removedSkus along with their productOptionNo.
- A null quantity maps to 1.
- Entries with a null productNo are left out of the logged SKU list but still count toward the cart size.